The HawkEye review report cannot be used. Its loading coroutine still expects an older move-node type and an older suggestion class, so it does not fit the game tree that the SGF reader produces or the activity that starts it. As a result the report cannot load a game and list its mistakes. From the task list, a task that has already been analysed also gives no way to reach its report.

What is wanted: tapping an analysed task opens the report for that task's game file. The report then loads the game and marks the moves where the player lost winrate or area.

Today the loader checks every position node with `instanceof sgf.SgfMoveNode`. It uses that check to get the point, the move number, the previous move and the colour to play. The nodes in the game tree are `SgfNode2`, which extends `app.sgf.SgfMoveNode`, a different class. So those checks probably never match. When they fail, every mistake gets move number 0 or 1 and a null node, the previous-best-move ones get an empty coordinate, and the colour falls through to the handicap branch. Further problems show up when the code builds. The suggestion class now lives in `app.model`. `SgfGame` has no `firstMove` field, and `GoUtils` has no coordinate helpers under the names the loader calls. On the Kotlin side, the activity passes the coroutine to `launch`, which needs a typed suspend block.

I'll switch every node reference in the loader to `SgfNode2`. That covers the played-coordinate lookup on the next node, the colour decision, and the four places that build a `MoveSuggestion`. I could cast to `app.sgf.SgfMoveNode` instead. But `moveNumber`, the point and the walk back to an earlier move are what I need, and I want them to come back as `SgfNode2`, because that is probably what `MoveSuggestion.node` holds now. That field's type still needs a look. `SgfNode2` gets two small members for this. `getPoint` returns the coordinates. `getPreviousMove` walks up through parents until it finds a node that is a move, and returns null if there is none. `GoUtils` gets `formatCoordinate` and `parseCoordinate`, which delegate to the existing array formatter and move parser. `SgfGame` gets a public `firstMove`, which `takeRootNode` sets to `root.next`, plus a `listNodes` helper that walks the main line. The fallback empty game on a 19 board with komi 7.5 then gets a fresh `SgfNode2` as its first move.

For the coroutine, I'll declare `Function2<Object, Object, Object>` and cast the result of `create` through `Continuation` in `invoke`. The activity then launches `HawkEyeLoadCoroutine(this, null)` cast to a `CoroutineScope` suspend block. In `TaskActionClick`, an analysed task will start `HawkEyeReportActivity` with the task's file as a `file` URI, before the existing logic that pauses or resumes the analyser.

Several edge cases matter. The root position is an `SgfGame`, not an `SgfNode2`. There the colour to move comes from whether the handicap is above 0, and a played-move suggestion gets move number 1. At the last index `nextNode` is null, so the played coordinate stays empty. Suggestions about the previous best move take the node's own move number and point, and take `getPreviousMove()` as their node, which may be null near the start. The area-loss arithmetic and the thresholds stay as they are. They are not the subject here.

I also have to check that `firstMove` is set on every path that builds a game, not only in `takeRootNode`. Otherwise `listNodes` on a game loaded some other way would come back empty.

A test should load a short SGF whose cached analysis has an obvious blunder. It should check that a mistake is recorded with the right coordinate, colour and move number (the node's number plus one for a played move). It should also check that the node attached to a previous-best-move entry is the preceding move. A second test should cover a missing file: the empty fallback game must load without a crash. A third should check that tapping an analysed task's button starts the report activity with that file's URI.